The views built on BaseBindingView reach their generated view binding through a one-letter field, b. The name tells a reader nothing, and it is hard to search for across the many custom views. We want the field to have a descriptive name, used the same way in every subclass, so the code reads clearly and is easier to maintain.

ShareIconView, like SettingItemView, SettingSwitchView, FlotHbView and ToolBarView, extends BaseBindingView and calls every child view through the inherited field b. In ShareIconView these are the icon, download, progress and percent views. The uses are in setIcon, showDownload, hideDownload and setProgress. The only problem is naming. Searching for "b." matches almost anything, and a reader has to go to the base class to learn what b is. I am renaming the field in BaseBindingView to binding and updating each subclass to match. I prefer this to adding a getBinding() accessor and leaving b in place, because two names for one thing would keep the confusion going. The logic stays exactly the same. setProgress still compares getMax() against total and casts to int, and hideDownload still resets the bar to 0 of 100 and shows "0%".

Once the base field is renamed, any subclass still using b fails to compile. So I need to check every BaseBindingView subclass in the project, including ones I have not opened yet. The compiler finds the leftovers for me, so a clean build is the real test. A quick smoke test of the download progress and toolbar would also confirm that nothing changed in behaviour.